After a successful login, the app writes the password the user typed into local preferences, next to the phone number. The password should no longer be kept on the device after login. The phone number and session data are still saved as before.

There are two success paths in LoginActivity. Each one saves the login token and the uid, writes the phone number from mNameEt under SPrefUtil.Key.PASS's sibling key PHONE, and writes KingText(mPwdEt) under SPrefUtil.Key.PASS. After that it sends the USER, USER_SETTING and MES broadcasts. So the typed password stays in shared preferences after every successful login. I want to stop that in both paths and leave the token, uid, phone and broadcasts as they are.

I could remove the PASS write altogether. Writing an empty string instead also clears any value left by an earlier login, so I prefer that. Other code that reads PASS, such as an auto-fill or auto-login feature, probably still needs a look, because it will now get "". In the tests, each login scenario, including a second login that replaces the session, should assert that PASS reads back as empty.